Nothing checks how TT.CONTROL.MULTI.LINE behaves when a streamlined multi-line teller deal reaches FINISH. We need coverage showing that such a deal is authorised when no override class is set. We also need coverage showing it is refused when the deal carries override classes and the user lacks one of them, even if the user holds a later one. A wrong grant or refusal at that point goes unnoticed today.

The routine is driven through common variables. SlrFlag is "1", and the teller parameter's ParDSlipFinish is "YES". MultiStatus starts at the InputCommittingHeader value. With no TOvClass set, I expect the call to move MultiStatus to AuthInHeader. That first half of the test fixes the plain authorisation path. The second half sets TOvClass to "A". It builds RNew with a TeOverride field of two values, "OVR1" with class A and "OVR2" with class B, where the class sits after a sub-value mark. It gives RUser an override class of only "B", resets MultiStatus to the header and calls again.

The edge I care about is ordering. A check that stops at the first class the user holds, or one that only looks at the last override, would let this deal through because B is present. The assertion requires Text to read exactly "YOU CANNOT AUTHORISE OVERRIDE CLASS A", so the refusal must name the class that is missing. Both scenarios share one test because the second depends on the same parameter setup. No production code changes here. I am only pinning down the behaviour the routine should have.